The wait between image tests returns while preload or download work is still under way, because ImageLazyLoader.isProcessing only looks at the queues. A leftover download from one test can then drop a later test's request for the same url, which makes tests flaky. Tests should only go on once the loader is truly idle.

Today waitForImages in SdkTestSupport waits only on !ImageLazyLoader.isProcessing(), and that counts just the queues. A preload or download task can still be running after the queues empty, and urlList may still hold entries. A download left over from one test can then drop a later test's request for the same url. CatalogTest already has its own reflective helper, preloadTaskField, that reads the private preloadTask static and its "running" flag. I need the same kind of check for downloadTask, so I am moving the reflection into SdkTestSupport. A loaderField helper reads any private static of ImageLazyLoader, and taskRunning(name) reports whether the task in that field is running. It treats a null task as not running.

The new idle condition needs isProcessing to be false, neither task to be running, and urlList to be empty. I read all of these while holding the ImageLazyLoader class lock, so they form one consistent snapshot. Reflection failures become AssertionError, so callers no longer declare ReflectiveOperationException. In CatalogTest, the cancel test now loops on taskRunning("preloadTask"), and its private helper and the Field import go away. Tests should show that later tests see fresh requests for a url that an earlier test already used.